The chart series drawing code no longer matches the shared reference holders. It still reads and writes their payload through a `value` field, while the rest of the codebase now uses the holders' `element` field. This breaks the build for the line and fill path logic. Drawing should work exactly as before, with each finite-value run drawn as its own subpath and gaps breaking the line.

In the per-series loop, fPath and fillPath are ObjectRef holders that each get a fresh Path. Within a run, each finite point calls lineTo on both paths. After a gap, the first finite point calls moveTo on both, stores its x in pathStarted and sets pathActive to true. lastX gets the current x for every finite point. Every one of these ObjectRef and FloatRef accesses still goes through `.value`. Other callers now use `.element` on these holders, so the payload field is probably named `element` now. These accesses therefore no longer resolve. I could add a `value` alias on the holder classes instead, but that would leave two names for one field. Switching call sites matches the rest of the codebase.

The fix is purely mechanical. fPath, fillPath, pathStarted and lastX should move to `element`. pathActive is a BooleanRef, and it stays on `.value`. I still need to check that BooleanRef keeps that field, and that the gap branch further down has no leftover `.value` reads on the refs it receives. pathStarted is an ObjectRef holding a boxed float, and its consumers should still cast it the same way. A test should build the file and draw a series containing a gap. It should confirm that a separate subpath starts after the gap and that the start and last x values reach the gap handling unchanged.